The alerts deployment plugin has several misspelled or unclear identifiers. There is a private lookup method called getNCWihName, a helper called deleteParamForSubcription, a local variable named enabl, and a SubscriptionInfo variable named nc, which reads as if it held a notification config. These names make the code harder to read and to search, and the nc name actively misleads. I want the names corrected so they say what they mean, with behaviour left exactly as it is. Similar typo cleanups are happening in the other deployment plugins and migrators, and this file should match them.

The code works, but its names get in the way. When getSubscriptionInfos-style code reads rows from readASRegistryTable, it builds each SubscriptionInfo into a variable called nc. Elsewhere in the file nc consistently means a notification configuration, as in ncElem, ncContent and NCInfo nci. Someone skimming that loop could easily think it handles NC data. In the NC-reading loop, the boolean computed from the isEnabled child is called enabl, which looks truncated. The helper getNCWihName is missing a "t", and deleteParamForSubcription is missing an "s". Both misspellings make grep for "Subscription" or "WithName" miss them.

I'm doing plain renames: si for the subscription, enabled for the flag, getNCWithName and deleteParamForSubscription for the methods. I pick si because insertSubscriptionTable already uses si for a SubscriptionInfo parameter, so the file stays consistent with itself. Both methods are private, so their callers can only be inside this class. insertSubscriptionTable calls getNCWithName, and deleteSubscriptionWithId calls the delete helper twice, once with alParmValueTableName and once with ncParmValueTableName. I still need to search the class for any other call sites. The compiler will flag any I miss, because the old names stop existing. Reflection on private method names seems unlikely here, but a quick search for the old strings is cheap insurance.

Nothing about ordering or semantics changes. Parameter rows are still deleted before the subscription row. The getNCWithName loop still returns the first NCInfo whose name matches. The enabled flag is still true only when enableString equals "true", so an NPE on a missing isEnabled child behaves the same as before. I deliberately leave the comments and logic alone, so the change stays a pure rename and is easy to review. The sibling changes follow the same pattern: artifactDirectory in UserPreferencesPlugin, allResources in SNMPlugin, and migratePolicyFileFromV2 in QuerySecurityPoliciesMigrator.

No new test is really needed, since behaviour is identical. The useful check is that the project compiles and that existing deployment tests still pass. If there is coverage for importing subscriptions, it should confirm two things: an imported subscription still resolves its notification config by name, and deleting a subscription still clears both parameter tables before the subscription row.